The setters in LoginViewModel (phone number, verify code, user) update their MutableLiveData through an unclear method named `b`, not the standard LiveData API. Setting a field should reliably publish the new value to observers through the documented API, and it should be readable to maintainers.

Right now setPhoneNumber, setVerifyCode and setUser each call `b` on their MutableLiveData. The name is unclear and is not part of the public LiveData surface, so I can't count on it to store the value and notify observers, and nobody reading the view model can tell what it does. The intent is plainly to assign the value, so I'll use setValue. I considered postValue, but it defers the update to the main thread. Callers that set a field and then read it right away would see the old value. setValue keeps the current synchronous behaviour. It does require that the setters run on the main thread, and I still need to check the callers to confirm they do.

The same `b` call appears in other view models, so I'll switch those to setValue too: SearchViewModel, StreamingViewModel, FilterViewModel, RecycledPoolViewModel and FlagViewModel. A test should set each field and check that getValue returns the new value straight away. It should also check that an attached observer receives that value. The test needs an instant-executor rule so setValue runs off the Android main looper.